The completion screen's binding class imports `adapters.TextViewAdapter` and uses it to set the page title. That class is not the standard data-binding text adapter, and the binding should not depend on it. The title text should be set through the library's own TextView binding adapter, so the class builds against the standard data-binding runtime and behaves as the library intends.

Right now FragmentForm2CompleteBindingImpl sets `pageTitle` from `titleText` with `TextViewAdapter.setText`, which it imports from an `adapters` package. Nothing else in the class needs that import. The call runs only when `titleDirty` is nonzero, which keeps the title from being reset on unrelated rebinds. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` with the same arguments, keeping the `titleDirty` guard as it is. That adapter probably skips the set when the text is unchanged, and it handles null, so a null title needs no extra check.

I am not switching to a plain `pageTitle.setText` call, because the androidx adapter is what generated bindings normally use. I am also leaving the appearance branch and `TextViewBindingAdapterKt` alone. I still need to check whether any other binding class imports `adapters.TextViewAdapter`. A test should show that setting the title updates `pageTitle`, and that a null title leaves it empty.